If you tap play, or start a save, on the read-aloud screen before the speech engine finishes starting on its background thread, the app crashes. These actions should do nothing until the engine is ready. Leaving the screen early should not crash either.

The base activity builds `synthesizer` on a background thread in `initView`. Its comment says that speak, pause, resume, stop and onDestroy rely on that thread having already assigned the field. In this screen, the `tv_read_aloud_play` click handler calls `synthesizer.setParams` directly, and the save path goes on to build pcm and wav paths. If the user acts quickly, either one dereferences null. The base class is also changing. Its field becomes volatile, so reads see the assignment made by the background thread. Its speak returns -1 when the engine is null, and pause, resume, stop and onDestroy do nothing in that case.

That only covers code that goes through the base helpers. This subclass touches the field itself, so it needs its own guards. I'll add a plain early exit, a `break` in the click case and a `return` in the save method, and place it after the "没有可朗读的文字" empty-text check so that message still shows. I could queue the request until the engine is ready, but that adds state for a window that is only brief. A test should tap play and trigger save while `synthesizer` is still null, and check that nothing crashes and no file paths are created.